Navigation in the app goes through a `RouteNavigator` wrapper (imported from `router`, and in at least one generated injector from `i0`) instead of calling ARouter directly. That indirection should go. Every screen that opens a route, including the category list's channel-specific detail navigation, should call ARouter itself. Routes, extras and behaviour must stay exactly the same. This keeps the routing code consistent and easier to maintain.

In the category list fragment, a category tap builds one of two routes through `RouteNavigator.getInstance()`. Channel id 5 goes to "/video/classifyDetail", channel id 6 goes to "/novel/classifyDetail", and every other channel also goes to "/novel/classifyDetail". Each call passes the same extras, such as "novel_classify_channel_id", "novel_classify_channel_id_real" and "novel_classify_cate_des", and the shown cases end with `.navigation(mActivity)`. The builder chain already follows ARouter's API, so the simplest fix is to swap the import and the receiver for `com.alibaba.android.arouter.launcher.ARouter.getInstance()` and leave the chain untouched. I could instead keep the wrapper and redirect it internally, but that leaves two entry points around, which is the inconsistency I want to remove. The channel branching and the extra keys stay as they are.

Other callers need the same swap: the feedback page, the rank activities, the history, landing and rank fragments, the Kotlin binder and the VIP dialog. The generated `$$ARouter$$Autowired` injectors are different. They call `getService(SerializationService.class)`, which becomes ARouter's `navigation(SerializationService.class)`, not a plain rename. Other call sites probably exist and still need a look. A test should check that a channel 5 tap opens the video route, that channels 6 and others open the novel route, and that all extras arrive intact.